Event origins on the shared event bus are bare integers: the filter adapters post frompage 2, the filter fragment posts 3, and store views pass 0 to jumpNext. Senders and subscribers have to agree on these numbers by memory. Give each origin a single named definition so they cannot silently drift apart.

Right now SearchFilterGoodsAdapter sets event.frompage = 2 on a BaseEvent after writing the query and posts it to EventBus. GoodsFilterFragment.onFilterSelect reloads filters only when frompage == 2, so the adapters and the fragment are tied together by a literal. The price adapter does the same. The confirm button builds a FilterEvent with 3, and the various store views and adapters call AndroidUtil.jumpNext(0, url). If one side changes its number, nothing fails to compile, and the subscriber quietly stops reacting.

I'll add one class of named page codes and reference it from every sender and receiver, here using the filter code in place of 2. Each name keeps the same value as the literal it replaces, so behavior doesn't move. Before I swap each literal I still need to check every other subscriber comparing frompage. A test should post an event from this adapter and assert that onFilterSelect triggers getSearchFilter with the current query.